The property in AppConfig that holds the time the ad dialog was last shown is named with a typo ("Dialg"), so it is easy to misread and hard to search for. Rename it to the correct spelling. The stored preference key and all behaviour must stay exactly the same, so users' saved values are kept.

Right now `mShowAdDialgTime` is a delegated string preference backed by the key "show_ad_dialog_time". Its default is the current time, taken when the instance is created and stored as a string. The public accessors `getLastUpdatePromptTime` and `setLastUpdatePromptTime` read and write it. The misspelling exists only in the Kotlin property name, not in the key. So I can rename the property to `mShowAdDialogTime` without touching the key. Keeping the key matters because changing it would orphan the values already saved on devices and reset them to the default.

Inside this class, only the two accessors refer to the property, so they get updated along with it. The property is public, though, so other Kotlin or Java code may call it directly, possibly through the generated getter and setter. I still need to search the project for the old name before renaming. Leaving a deprecated alias is an option if external callers turn up. A test should pin down that a value set through `setLastUpdatePromptTime` comes back from `getLastUpdatePromptTime`. It should also show that a value already stored under "show_ad_dialog_time" is still read after the rename.